The shared composable lambdas for the publish material library screen have opaque numeric names, so a reader cannot tell which one renders the screen title. The title-text lambda should carry a name that says what it shows, without changing how it looks.

The singleton object ComposableSingletonsPublishMaterialLibraryScreenKt holds pre-built @Composable lambdas so each instance is reused across recompositions. The one that renders the title is a Text using PublishMaterialLibraryCopy.titleRes(), SysaTraColors.textPrimary and a semi-bold copy of SocialHubUiSpec.sectionLabelTextStyle. Its name, lambda1216705935, tells a reader nothing, so anyone looking for where the title is drawn has to read every body. I'm renaming it to titleText and leaving the body as it is.

I'm only touching the title lambda for now. The back-arrow Icon lambda, lambda1891556302, has the same naming problem, but I'll leave it for a separate pass. Since the property is internal, every reference inside the module has to switch to the new name. Callers are probably in the screen file, but I still need to search for them. The rendering does not change, so a screenshot or UI test of the title's text and style should pass unchanged. Beyond that, the compiler is enough to catch any reference I miss.